The view binding classes look up their children by id through R.ViewIds, for example R.ViewIds.cardContainer, cvFirst, ftvTitle and toolbar. They should use the standard resource id holder, R.id, which is where Android puts view ids declared in layouts. The card screen binding and the other binding classes that follow the same pattern should bind to R.id. Behaviour must stay the same: required children are still checked in order, and the first missing one is still reported by its id.

In the virtual card binding, bind assigns each required child id to the local `id` from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the failure message names that id. The order is cardContainer first, then the root cast to ConstraintLayout, then cvFirst, cvSecond, cvThird, fbtShowData, ftvSubtitle, ftvTitle and toolbar. The trouble is only the holder class. The layout ids are generated under R.id, so R.ViewIds is the wrong place to resolve them. It is unclear why that name was ever used.

The fix is to swap R.ViewIds for R.id at every lookup and leave everything else alone. That keeps the lookup order, the break-on-null flow, the early cardContainer check and the root cast exactly as they are, so error reporting is unchanged. I could have redirected R.ViewIds to R.id with an alias, but that keeps a second, nonstandard name for the same ids. Using R.id directly matches how bindings normally read.

The same substitution is needed in the other bindings that use this pattern. These include the add-funds item, movement item, form item, list detailed item, amazon rejected body, total balance, loading fragment and insurance check bindings. In the insurance check binding the id appears both in the lookup call and in the assignment inside the null branch, so both must change. Shared names such as ftvTitle are safe because each lookup is scoped to its own root. I should then search the project for any remaining R.ViewIds references. A test should check two things: a complete layout binds every field, and with one child removed the exception names that child's id.